Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach the repository providers. That cast is repeated across activities and view models and throws ClassCastException if anything else comes back. Callers should get a correctly typed component directly.

Right now MainActivity.onCreate calls ServiceLocator.provideAppRepository(application), casts the result to AppComponent, and then reads userRepositoryProvider. The same cast appears in OrdersViewModel, CartViewModel, CartDetailsViewModel, AppLaunchViewModel, DefaultMemberReferralViewModel and the BelnoMex activities. Some of them carry comments warning that the cast fails with ClassCastException. The real problem is the locator's declared return type. It is wider than what every caller actually needs, so each call site does a runtime-checked narrowing.

I'll change provideAppRepository so it returns AppComponent. Then each call site drops "as AppComponent". Where nothing else uses it, I'll also remove the app.di2.AppComponent import, which applies to MainActivity. PbLiveAlbumViewModel still names the type explicitly, so it keeps its import. The comments that only describe the cast failure go away in CartViewModel and CartDetailsViewModel, while AppLaunchViewModel and DorviRiaViewerViewModel keep theirs. Comments about initialisation order stay. Other callers of the locator still need a look. A compile-time check is enough here, but a test should confirm the locator returns the same component it did before, so the userRepositoryProvider and deviceRepositoryProvider lookups resolve unchanged.